In the product detail screen's quantity list, once every quantity option has been loaded, scrolling to the end of the list still asks for another page each time. The list should stop asking when it is complete and keep exactly its loaded options. A new list should still page normally.

When the load callback runs, it compares currentValue.toFixed(2) against activity.loadThreshold. Below the threshold it calls fillQuantityOptions for more options. Otherwise it only calls favoritePresenter?.finishLoading(). Nothing records that loading is over, so the end-of-list trigger probably keeps firing and asking for a page each time the user reaches the bottom. My fix is to set activity.isLoading = true in that finished branch, so the scroll logic treats the list as busy and stops asking. I am reusing the existing flag instead of adding a separate "complete" flag. The scroll check likely already gates on isLoading, but I still need to confirm that.

The flag has to be cleared where a fresh list is built, next to creating the ProductItemAdapter and LinearLayoutManager. Otherwise a new list would never load its pages. The test should scroll to the end, confirm the item count stays at 25 over several extra main-loop runs, and check that tapping "50" selects that quantity.